The slider code is harder to follow than it should be. The class comment and two inline comments send readers to SliderTrack and SliderThumb, but the layers are the Slider overloads and SliderImpl, so anyone tracing the dirty-bit handoff ends up in the wrong place. The changed-flag checks go through throwaway booleans, one of them oddly named TypeScaleTokens, and there are unused or redundant locals. The state class calls pressOffset "velocity". I want the names and comments to match what the code actually does, with no change to slider behaviour, recomposition skipping or drag handling.

There are four composable layers here. The value-based Slider fills in defaults. The Slider that takes thumb and track remembers a SliderState, writes onValueChange and the value into it, then shifts its dirty bits right by 9 and hands off to Slider(state). Slider(state) resolves colors, rejects negative steps and passes everything to SliderImpl, which builds the modifiers and lays out the parts. The class comment says otherwise. It names SliderImpl as the state keeper and SliderTrack and SliderThumb as the lower layers. The comment above the bit shift and the doc on Slider(state) make the same mistake. I'll rewrite all three so they name the real overloads and SliderImpl.

Each parameter check follows the same pattern: a boolean is computed from (changed & mask) == 0 and then tested on the next line. The names sc1 to sc9, tc1, cc1 to cc6 and ts1 to ts5 add nothing. The colors check in Slider(state) is named TypeScaleTokens, which has nothing to do with it and reads like a reference to a theme object. I'll put the mask test straight into each if. The masks, the changedInstance versus changed calls and the set bits all stay exactly as they are. That includes the colors slot, which sets 0x400 without a comparison; its comment stays. Since every boolean is used once, immediately, inlining them cannot change the order of evaluation.

In SliderImpl, a local vertical holds Orientation.Vertical and is compared against orientation four times. I'll compare with Orientation.Vertical directly. The local indication, read from IndicationDefaults.DEFAULT, is never used, so it goes. Reading a static field for nothing should have no effect beyond class initialization, but I'll check IndicationDefaults for initializer side effects anyway. There is also sliderOrientation, read from state.orientation and passed to SliderThumbDelegate, while the rest of the function uses orientation. I'll pass orientation instead. Before I do, I need to confirm that orientation really comes from state.orientation earlier in SliderImpl and that nothing can make the two differ. If they can differ, this swap is a behaviour change, not a cleanup.

SliderState has the same naming problem. onDrag keeps pressOffset in a local called velocity, and both the doc and the inline comment say "velocity". I'll use this.pressOffset directly and reword the comments. I'll also drop the offset and onValueChange locals, so the fields are read in place. The order of operations stays the same. The code adds delta to the offset, adds pressOffset, resets pressOffset to zero, snaps and maps into the range, returns early if the value is unchanged, and otherwise calls the callback or falls back to setValue. Reading this.onValueChange twice is fine here, because nothing between the null check and the call assigns it. The field comment about isRtl and isDragging also gets more precise: SliderKt sets one and reads the other.

I'm leaving the rest alone. The padding call with MinTrackSize and MaxTrackSize swapped by orientation, the DragHandler and the CENTER_VERTICAL and CENTER_HORIZONTAL alignment keep the same arguments. Only the way they are written changes.

The existing tests should pass without edits. If I add anything, it should check four things. First, recomposition skipping is unchanged: with identical arguments the thumb and track lambdas are not called again. Second, in both orientations the thumb ends up in the same position and the padding is unchanged. Third, in onDrag a nonzero pressOffset is applied once and then cleared, so a second drag of the same delta moves only by delta. Fourth, when onValueChange is set, the stored value changes only if the callback writes it.